On the schedule pager, tapping "start workout" should hand the callback the main equipment of that page's workout only. Today that list is not built locally per page, and the Realm used in the click handler stays open after each tap, leaking instances.

In instantiating a page, the adapter gets `workout.getChildren()` and, when it is non-null, loops over the children to gather each one's main equipment. The start-workout click listener then passes `main_equipments` to `myScheduleCallback.onStartWorkoutClick` along with `isToday` and `realmResultsUserInfo.size()`. However, `main_equipments` is not declared at that point. It is probably a shared field or otherwise undeclared, so pages would mix their equipment or the code fails to build. The listener also uses `realm` and never closes it, so every tap probably leaves an instance open.

I will declare a `final` local list right before the children are collected. That gives each page its own list, and the anonymous listener can capture it. A field would leak data between pages. I will close `realm` at the end of `onClick`, after the callback runs, so the query results are no longer needed. If `children` is null, the list is simply empty. I still need to check where `realm` is opened, to be sure closing it there is correct. A test should check that each page passes only its own equipment and that Realm is closed after the click.